The second player's automatic device setting only gets its default of DEVICE_PAD3B by accident. That index is never assigned, so it relies on Java's zero default happening to equal DEVICE_PAD3B. Both players should explicitly default to the 3-button pad, so changing the constant's value cannot quietly break player two. Clearing all keys should likewise use the named "no key" value, not a bare zero.

In the constructor, system_auto gets both entries set to SYSTEM_MD_GAMEPAD through a chained assignment. The matching line for device_auto chains index 0 to itself, so device_auto[1] is never written. A comment even admits this and says it works only because 0 equals DEVICE_PAD3B. That typo-like self-assignment is the real fault. The clear fix is to mirror the system_auto line and assign indices 0 and 1 together, then delete the comment, since it no longer applies. I could use Arrays.fill or a loop instead, but the chained form matches the line above and is enough for two slots.

resetKeys sets keys to a literal 0. I'll switch it to KEY_NONE so the meaning is clear. This probably depends on KEY_NONE being defined, most likely as 0 in the bridge base class, and that still needs a look. A test should check that after construction both device_auto entries equal DEVICE_PAD3B, and that after resetKeys keys equals KEY_NONE.